The "About … a month" hint on recurring entries gets its currency formatter from the DateFormatter.LOCAL composition local. Other screens read theirs from several differently named locals. Amounts should be formatted the same way everywhere. Every screen, including the recurring entry hint, should read the formatter from one shared local.

When months is greater than 1 and totalAmount is positive, RecurringEntryContent shows "About X a month". X is totalAmount divided by the month count, formatted by a CurrencyFormatter read through composer2.j(DateFormatter.LOCAL). Other screens read their formatter from DateFormatter.localCurrencyFormatter, DateFormatter.localFormatter, DateFormatter.currencyFormatter or FormatterLocals.localAmountFormatter. That scatter means a screen can end up formatting amounts differently from its neighbours, depending on what each local provides.

I'll point this lookup at DateFormats.primaryStyle, the same local SelectionSheetKt, BudgetScreens2, AccountsScreens and ExpenseScreens are moving to. I'm not adding yet another alias. The cast to CurrencyFormatter, the integer division and the label text stay as they are. I still need to check that primaryStyle is provided in every tree where this content composes, and whether any remaining readers of the old locals need the same switch. A test should check that the hint appears only when months is greater than 1 and totalAmount is positive. It should also check that the hint uses the formatter supplied through DateFormats.primaryStyle.